Pull-to-refresh on the city promo list resets the paging offset to zero as soon as the refresh starts. If that refresh fails, the old items stay on screen but the offset no longer matches them. The next load-more then asks from the start and shows wrong or duplicate rows. Paging should stay consistent with what is displayed.

Today getPromoList sets start_index to 0 at the top whenever isRefresh is true. It then builds the request from that field. The list itself is cleared only in the success callback, once a response parses, so the old items remain while the refresh is in flight. If the request errors, or the server refuses it, nothing is cleared. The list still holds, say, 14 items while start_index already says 0. A later load-more then requests from 0 and appends rows that are already shown.

I'll leave the field alone at request time and send isRefresh ? 0 : start_index as the parameter. I'll put start_index back to 0 right next to list.clear() in the success path, so the counter and the list always change together. Resetting the offset in an error handler instead would mean covering every failure path. Tying it to the clear needs no extra path.

The sibling promo screens have the same pattern and get the same treatment. A test should fail a refresh after a couple of pages, then load more, and check that the request asks from the old offset and no row is duplicated.